Removing a scan from the scanner screen's list does not reliably reach ScanFolderViewModel. Rows may hand over either a ScanItem or a plain id. Both remove and select should act on the right scan with either form, so the list stays usable.

Today the scanner screen remembers the remove callback as new ActionFunctionAdapter(viewModel, 23). It rebuilds it when composerCore.changedInstance(viewModel) reports a new view model or when nothing has been remembered yet, and casts the result to FunctionRef as removeRef. I think the trouble is in which adapter sits behind that selector, not in the remember logic. ForwardingFunction from app.input probably forwards selector 23 to the view model the way the remove row expects. So I swap only the class and the import, and keep viewModel, the selector 23 and the remember pattern. Writing a new one-off lambda class would also work, but it would duplicate dispatch code that already exists.

I still need to check that ForwardingFunction really is a FunctionRef, because the cast stays, and that its case 23 maps to the remove method. The select path changes in the same spirit: HapticSelectAction now takes the id from a ScanItem's id field, or else from a Number's longValue. Tests should pin down three things. Remove hits the correct view model method for the right scan. Select adds the same id whether it gets a ScanItem or a Long. The long-press haptic still fires only when the selection is empty.